The limit-value panel, like several related parameter panels, builds up compiler and IDE warnings about unused local variables. Many key handlers assign a verifier or focus-transfer object to a named local that is never read. Several load, save and refresh methods also declare locals that nothing uses: Xpath strings, an int joe, and similar. These warnings hide useful diagnostics and mislead readers into thinking the values matter. The goal is to clear the warnings without changing behaviour: the same key checks run, C1flag is handled as before, and parameters load and save identically.

Each key handler in this panel has the same shape. It checks that aszk.C1flag is 0, sets it to 1, constructs a Focus_transfer or an Online_float_data_verify, and resets the flag to 0. The constructed object goes into a local such as ft or Online_float_verify, and nothing reads it afterwards. The comment above the Focus_transfer call already says the object exists only for its constructor's side effect on the key event and its source. Every float field handler passes 12 along with the event and the JTextField source. That holds for ah, fh, vah and vfh.

The warnings come from these named holders and from a few stray declarations. Aszk_hatarertek_param_olvas and Aszk_hatarertek_param_ment each create a String Xpath they never read. The method that takes imp_exp and channel declares Xpath = "" next to tmp_channel and also leaves it unused. Verify_esemeny declares int joe = 0 and never touches it. As far as I can tell, none of these feed any XPath built from tmp_channel.

I'll keep the constructor calls and turn them into plain expression statements: new Focus_transfer(...) and new Online_float_data_verify(...). Java allows a class instance creation expression as a statement, so the constructor still runs with the same arguments in the same place. A refactor that moves the checking into a static helper would be cleaner. The code points that way, since an object is created and thrown away on every keystroke. But that would mean changing Focus_transfer and Online_float_data_verify and every caller in the other parameter frames. It is also a behavioural risk I don't want in a warnings cleanup. Adding @SuppressWarnings would keep the misleading names in place, so I won't do that either.

For the unused declarations I simply delete them. Their initializers are new String("") or literals, so dropping them removes no side effect. I need to check that no later line in each method reads Xpath or joe; the compiler will catch any miss. The C1flag ordering stays exactly as it is. Param_olvas and param_ment still set the flag to 1 at the start. Per the doc comment, param_ment leaves it at 1. Each handler still sets the flag before the call and clears it after. If a verifier constructor throws, the flag stays at 1, as it does today. I am not changing that here.

The same pattern shows up in aszk_params19, aszk_hatarertekek_55 and at least one other limit panel. Those get the same treatment: the discarded verifier and focus locals become bare expressions, and unused strings and ints such as regiszter_list, csatorna_way, error, modifikacio, str and awatchstat_bit go away. In aszk_hatarertekek_55, one method still uses csatorna_way, and there I leave it. I should remove only the declarations that nothing reads. Keeping the files consistent stops the warning count from just shifting to a neighbour.

There is no new behaviour for a test to pin down. The useful checks are regressions. Typing a non-numeric character into the ah, fh, vah or vfh field should still be handled as before. A key press on the quantity combo box should still move focus the same way. C1flag should read 0 after a handler returns when it was 0 on entry. A load followed by a save should write the same channel values as before. A small unit test on Verify_esemeny is worth having: bits set in esemeny but not in naplozas get cleared, so logging 0x30 with events 0x70 gives 0x30.